The binding classes' static bind and inflate factories set up DataBindingUtil by reading one of its static fields into an unused local. The field name differs between classes, and the dead variable is opaque. Every binding should initialise DataBindingUtil the same, readable way.

Right now each static factory in PopupSimpleTipsBinding, bind(View) and both inflate overloads, assigns DataBindingUtil.a to a local DataBinderMapperImpl called mapper and never uses it. The read exists only so DataBindingUtil's static setup runs before the real work is delegated. Some of the other binding classes read DataBindingUtil.sMapper instead of a. The pattern looks like a pointless assignment, and it ties each binding to a specific static field of DataBindingUtil whose name is unclear and already differs between classes.

I'll replace the read in every factory with a plain call to DataBindingUtil.getDefaultComponent(), discarding the result. Calling a static method triggers class initialisation just as a field read does, and it no longer depends on which field name a given binding used. I won't simply delete the read, because that could change when the class initialises. The delegation to the overloads that take a null component stays as it is. The Popup*Binding and ActivityWaquV2*Binding classes need the same edit. Any test should check that bind and each inflate overload still return a binding.